Callers refer to the delete-account dialog's views through the name MusicMenuDialogBinding, but the only binding for res/layout/dialog_delete_account.xml is DialogDeleteAccountBinding, which the mapper creates. That caller-facing name needs to exist with the same views, and the mapper's class must keep working.

Today DialogDeleteAccountBinding extends BaseBinding directly and looks up its six views in its constructor: layoutFirstOption, ivFirstOption, layoutSecondOption, ivSecondOption, btnCancel and btnConfirm. Callers expect a differently named class for the same layout. I can't rename this class, because the mapper instantiates DialogDeleteAccountBinding by that name. The pattern used elsewhere fits here: put the fields and lookups into a base class with the caller-facing name, MusicMenuDialogBinding. It also gets its own inflate and bind for R.layout.dialog_delete_account. DialogDeleteAccountBinding then becomes a thin subclass that only calls super(root). The other bindings change the same way. I prefer this to duplicating the fields in two classes. A DialogDeleteAccountBinding instance is then also a MusicMenuDialogBinding, so code holding either type sees the same view references.

The imports of ImageView and the view lookups move out of this class. Its own inflate and bind keep returning the subclass type. MusicMenuDialogBinding.bind goes through DataBindingUtil and is only declared to return MusicMenuDialogBinding; I assume it hands back the mapper-made subclass, but that needs a check. A test should inflate the layout and confirm the result is an instance of both types, with all six fields set.